The fenshi pages (horizontal, vertical and option) and the K-line page still build their tech-indicator cell with the old `TechUnit` class. The charting library has renamed its unit classes, so these pages must use the renamed types to compile and render their indicator cells as before.

In the horizontal fenshi page, the tech cell is built as a `TechUnit` from `klineParams`. It then gets `setLayoutMode(1)` and `setKlineParams(klineParams)`, and the comment notes that the params go in twice. The optimize package now exposes this cell as `DoubleTechCurve`. The sibling pages move to it as well, and the K-line page also moves from `KlineUnit` to `KlineCurve`. So the import and the local declaration here have to follow, or the page won't build.

I'm keeping this to a straight type rename. The constructor argument and both setter calls stay as they are, so layout behaviour should not change. I'm not removing the redundant `setKlineParams` call while I'm here. Other pages also pick up the renamed margin fields on `LayoutParams`. This file may use those fields too, and that still needs a look. A test only needs to confirm that the page builds its unit tree and that the tech cell still gets layout mode 1 and the same params.